A Lesser Saiyan's default and harvest-festival evolutions currently jump straight to High Saiyan. Meanwhile the evolution list offered to the player names Medium Saiyan. The evolution path should be consistent: default and harvest-festival evolutions should go to Medium Saiyan, and awakening should still lead to High Saiyan.

Right now `getDefaultEvolution` and `getHarvestFestivalEvolution` in `LesserSaiyan` both look up `ETRaces.high_saiyan` in `TensuraRaces.RACE_REGISTRY`. The comment above the default method already admits the mismatch: `getNextEvolutions` lists medium_saiyan. So a player who evolves through the default route or the harvest festival skips the Medium Saiyan tier that the selection list presents. I'm pointing both methods at `ETRaces.medium_saiyan` and rewriting the comment to say that these two routes now match `getNextEvolutions`, while awakening still goes to high_saiyan.

The alternative would be to add high_saiyan to `getNextEvolutions` instead. That would flatten the tier structure, which the list seems intended to express. The awakening method sits between these two, and its body needs a look to confirm it really returns high_saiyan. A test should check that the default and harvest-festival evolutions equal the Medium Saiyan registry entry, and that this entry is contained in `getNextEvolutions`.